The long-valued number field does not round-trip negative values in non-decimal radixes. For example, setting -1 in radix 16 displays ffffffffffffffff, and reading that back gives 0. Separately, the field's value-validity check overrides Component.isValid, which Swing layout relies on, so an out-of-range entry can disturb layout. Negative values should display in a form that reads back unchanged, and value validation should no longer interfere with layout.

Right now setNumber formats radix 2, 8 and 16 with Long.toBinaryString, toOctalString and toHexString. Those produce the unsigned two's-complement digits. getNumber, though, parses with Long.parseLong(getText(), radix), which expects a sign and rejects anything above Long.MAX_VALUE, and it falls back to 0. So any negative number written in those radixes reads back as 0. The comment in getNumber even describes this for -1 in hex. I could make getNumber parse unsigned with Long.parseUnsignedLong instead. But then a user who types "-ff" would break, and negative limits would read inconsistently with the decimal path. Formatting with Long.toString(number, radix) keeps the minus sign, so output and parsing agree for every radix. Radix 10 already behaves this way. I'll note the sign convention next to the formatting and drop the stale remark from getNumber.

The other problem is that the class defines a public isValid(), which overrides Component.isValid. Swing's layout and validation machinery calls that method to decide whether a component needs revalidating, so an out-of-range value can confuse layout. I'll rename the method to isValueValid and update exceptionCheck to use it. Other callers of isValid across the project probably exist and still need a look, because after the rename they would silently fall back to Component.isValid. Tests should pin down a few things: setNumber(-1) followed by getNumber() returns -1 in radixes 2, 8, 10 and 16; Long.MIN_VALUE round-trips; and exceptionCheck throws for a value outside the limits.